The screen recorder's path, from the camera page's record button to the share screen of the uploaded recording, has no Robolectric coverage. The test fixtures cannot yet hand the app a granted screen-capture consent that MediaProjectionManager accepts. That is needed before that flow can be exercised end to end.

The fixtures file already fakes the camera through the CameraDevice object, but there is nothing for the capture consent. The service takes the consent result and turns it into a MediaProjection, and MediaProjectionManager expects that result Intent to carry the system's IMediaProjection binder under the "android.media.projection.extra.EXTRA_MEDIA_PROJECTION" extra. The service now also registers a MediaProjection.Callback before createVirtualDisplay, so the token has to answer those calls without failing. I'll build a dynamic Proxy for IMediaProjection. It returns the binder for IBinder-typed methods, true for booleans, 0 for ints, and null otherwise. I'll wrap it in a local Binder whose queryLocalInterface hands the proxy back, so asInterface finds it without going through a real transaction.

Faking only this token is enough. The encoders and virtual display can stay with Robolectric's shadows, which record nothing. Hand-writing a full IMediaProjection stub would tie the fixture to every method signature of the hidden interface across SDK levels. The recorder test should pin down that consent leads to a started recording, an upload, the share screen, and that the notification's buttons stop the service.